Several static fields in the GPApplication class have names unrelated to what they hold. The installed-app list is called languageList, the first page's built-in entries themeList, and the edit-mode flag backgroundLoaded. These names mislead anyone reading the launcher code. The fields should carry names that match their contents, with behaviour unchanged.

Today languageList holds the full list from AppUtils.loadAllApps. FragmentAppLast slices it 16 per page, MainActivity's searchApps filters it, and the package-added path appends to it. loadDefaultApps publishes the built-in entries as themeList. backgroundLoaded is set true on long press and false by the stop broadcast, and onStart reads it to re-enter edit mode. So allApps, firstPageApps and editMode fit. For currentLanguageCode and iconList I still need to check their uses. They probably become hiddenPackages and suggestedApps. The existing comments already explain these fields, but comments do not fix a misleading name at each call site. Wrapping the fields in accessors would be a larger change than needed. languageNameList and wallpaperList keep their names.

Every reference has to move together: Host.reset, MainActivity, FragmentAppFirst, FragmentAppLast, and the comments that name the old fields. Types and default values stay the same. Tests should pin down that nothing changes in behaviour. Host.reset should still null the lists and clear the flag. Pages should show the same 16-app slices. Search should return the same matches. A page started during edit mode should still come up in edit mode.